Tapping a course in the player's playlist sheet does not switch playback to that course. The selection goes out under the "timer" action name, not as a switch request. Picking a course should start that course, so the playlist is usable.

When PlaybackControlsActivity builds its PlaylistDialog, the select listener puts the chosen mediaId into a bundle under "courseId". It then calls sendCustomAction("timer", b) on the transport controls. Even the comment says the id goes out under the timer name. The session probably handles "timer" as its sleep-timer action, so the course id is misread or ignored, and playback never moves. I'll send the action as "switch" and keep the "courseId" key. The service side needs a look to confirm it handles "switch" with that key.

Separately, the block that ends in startProgressUpdates only catches RemoteException. Code there can probably throw other runtime errors, for example from a controller or state that isn't ready yet. Those would crash the activity instead of just being logged. I'll widen the catch to Exception and keep the AppLogger.d logging. A test should check that selecting an item sends "switch" with the right "courseId".